Setting the enchantment limit to -1 in the config does not turn the limit off. Fixed items seem to lose their enchantments instead of keeping them. A value of -1 should mean "no limit", so that every enchantment with a non-negative level survives the fix, on normal items and on stored-enchantment books alike.

Right now the enchantment-copying block in fixItem only runs when enchantLimit is greater than -1, and each enchantment is kept only if its level is at or under the limit and above -1. At -1 the whole block is skipped. newItemMeta is probably a fresh meta, so nothing gets copied and the item comes back bare. That is the opposite of what a "disabled" setting should do. I want -1 to enter the block, so I'll widen the outer check to include it. In both the EnchantmentStorageMeta branch and the plain-enchant branch, -1 should bypass the level comparison, while the level > -1 guard stays so negative levels are still dropped. Values below -1 still skip the block as before.

The test should run fixItem once with the default limit and then reload with the config's ": 10" rewritten to ": -1". The sword's DURABILITY=2 enchantment should still be there after that second pass.